Two tests in the game bridge test class are flaky or wrong. The screenshot download test checks only the most recent toast, so it fails when the app's own download shows another toast after the success toast. The permission helper feeds the result straight into onRequestPermissionsResult, so the request the activity started is never answered the way the system would answer it. Both tests should pass reliably and reflect real device behaviour.

Right now the screenshot test waits until latestToast() equals toast_download_pic_success. The app also runs its own download, and on the test phone there is no free space, so that download can show a toast after the success one. When it does, latestToast() no longer matches and the wait times out even though the success toast did appear. I'll wait on whether toast_download_pic_success is in the base class's toasts() list, which holds every toast shown so far. The check on saved.length() being 2048 stays as it is.

The permission helper calls activity.onRequestPermissionsResult directly. On the system side the answer comes back as the result of the permission screen, and that result is also what ends the pending request, so calling the callback directly leaves the started request unanswered. Instead I'll take getNextStartedActivityForResult() from the shadow activity and pass receiveResult an intent with RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That needs Activity and Intent imported, if they aren't already. Granting through grantPermissions and then calling idleFor(100) stays the same.